In the POI class, the public static helper that turns a 1-based column number into spreadsheet letters (A, B, …) is named DigitsToChars2. The trailing "2" suggests a second variant that does not exist, which makes the helper confusing to find and reuse. It should carry a plain, descriptive name, with its behaviour and callers unchanged. This fits the wider cleanup of leftover auto-generated names across the project.

DigitsToChars2 takes a column number starting at 1 and builds letters by stepping i = (i - 1) / 26 until i reaches 0. Within this class it is called in three places. The two conditional-formatting helpers pass iIndex*ColCount + iOffset or iIndexListArrayData*ColCount + iOffset, then build a range from row 3 to iRowLast. The heat-diagram code builds a formula reference from iCol + 3 + 1 and iRow + 1. The "2" is noise, so I am renaming the method to DigitsToChars and updating all three callers. I am not adding a wrapper or keeping the old name alongside it.

The method is public static, so something outside POI may still call DigitsToChars2 and would break at compile time. I still need to search the project for that name. I also need to confirm that POI does not already have a DigitsToChars with the same int signature, or the rename would clash. The body does not change, so no edge case moves. A small test can still pin the mapping: 1 gives "A", 26 gives "Z", 27 gives "AA". That protects the generated range strings and formula references.